The EMT transaction list presenter no longer compiles against the updated money and Interac text APIs. Amounts must be read through the new value accessor, and the italic Interac e-Transfer label must come from the factory's new calling style. This keeps the list's amounts and row labels working as before.

Right now EmtTransactionListPresenter formats row amounts from `transactionUiModel.amount?.value`. For OUTGOING effectiveDirection it puts the unicode hyphen-minus string in front, and for incoming it formats without a prefix. Search-result tokens get the Interac label from `InteracTextFactory.instance.interacRallaRenItalic(stringResourceProvider)`. The amount type now exposes its value through `getValue()`, and InteracTextFactory is called as an object whose helpers are extensions on the string resource provider. The sibling presenters are moving to the same two forms, so I use `amount?.getValue()` and `with(InteracTextFactory) { stringResourceProvider.interacRallaRenItalic() }` here too.

Behaviour should not change. A null amount still reaches formatNullableCurrency as null, the minus prefix still follows effectiveDirection, and the token list keeps the recipient name first. A test should check that an outgoing amount gets the hyphen prefix and an incoming one does not, that a null amount formats the same way it did before, and that the second token is the italic Interac label.